The service tests cover granting, revoking and reading permissions, but two behaviours an app relies on go unchecked. First, registering for data-change notifications with an intent action should keep that action until the app unregisters, and then drop it. Second, an app that declares a write permission but holds only the read one must be refused when it inserts data. The refusal should be a permission-denied error naming the missing permission, and nothing should be written. Without tests for these, a regression in either could pass unnoticed.

The existing tests in WriteAndPermissionsTest drive the service through ServiceClient transactions and check results with helpers like granted and count. The last one revokes permissions and confirms the granted list comes back empty. Nothing exercises notification registration (transaction 19), unregistration (20), or an insert (10) from an app that lacks the write permission. I'm adding two tests at the end of the class.

For notifications, I grant READ_STEPS and build an ItemList through its default instance's builder. I set the title to the intent action "com.example.steps.STEPS_CHANGED" and add the steps data type, taken from DataPointConverter.toProto applied to DataAndAccessTest.steps(1). The entries field may be an immutable default, so I make it mutable with GeneratedMessageLite.mutableCopy before adding to it. I then call register with a RegisterNotificationsRequest and wait for success on the IRegisterForDataNotificationsCallback. Checking the callback alone proves little, so I query DataNotificationToken by notification_intent_action and expect exactly one row. After unregistering with an UnregisterNotificationsRequest built from the same list, I expect zero rows. Building both requests from the same builder keeps the action and type identical, so a mismatch cannot make the unregister pass by accident.

For the insert case, a grant of READ_STEPS alone isn't enough. The point is an app that declares WRITE_STEPS but hasn't been granted it. So I also install the app through HomeScreenTest.installHealthApp with both permissions declared. That helper lives in another test class, which probably makes it the reason for the new import. I add a comment saying the app declares write but holds only read, since the intent is easy to miss.

The test pins three things. The error's requestCode must equal ProtoKinds.PERMISSION_DENIED. The label must read the app followed by " lacks the following permissions: [" plus WRITE_STEPS and "]". IntervalData must hold no rows afterwards. That last check matters most: an error callback alone wouldn't show the insert was refused before anything was written.